Push token handling gives up or loses state when something fails. If the server is unreachable during opt-out, the token is deleted locally anyway, so the opt-out is never retried. If registration fails, the status still says "registered", so the next start has nothing to retry. One failed Firebase token fetch blocks every later fetch for the rest of the process. A fetch started without a context can loop back into retrieval without end. Failures should leave the token and status in a state that a later attempt picks up, and retrieval should never loop.

There are four failure paths in this handler, and each one leaves the wrong state behind. In unRegister, I call serverUnRegister and then removeToken without looking at the outcome. serverUnRegister catches failures of the server call itself, so a network error during opt-out still deletes the local token. The server keeps the registration, and the app no longer holds the token it would need to try again. The fix is to check what serverUnRegister returns and call removeToken only when it reports success. That means comparing against its success result constant, DE_REGISTRATION_RESULT_SUCCESS. I still need to confirm that this constant exists next to the registration results and that serverUnRegister really returns it. A failed opt-out then keeps both the token and its status, and the next attempt can use them.

In serverRegister, both catch branches set the status to "registered" before returning REGISTRATION_RESULT_FAILURE. The caller I can see overwrites that with "not_set" on failure, which hides the problem there. Any other caller of serverRegister would keep the false "registered", and saveTokenOnStatusNotSet would never retry. Other callers probably exist, but I need to check, for example whatever the token worker calls. Setting "not_set" inside serverRegister puts the correct status where the failure happens instead of relying on every caller to undo it. I am keeping the caller's own "not_set" handling, because it also covers REGISTRATION_RESULT_NO_APP_ID, and I need to look at whether serverRegister sets any status on that path. Only the comments around that `when` need rewording so they stop describing the old behaviour.

retrieveExistingToken guards against concurrent requests with directRetrievalAttempts. The counter is reset only after the task succeeds, because the failure branch returns before the reset. After one failed Firebase task the counter stays above zero, and every later call returns immediately for the life of the process. Moving the reset to the top of the completion listener, before the success check, clears it however the task ends. It still runs before onNext, so a register started from onNext can begin a new retrieval. I considered resetting inside the failure branch only. A single reset at the top is simpler and cannot miss a path.

The onNext passed from register relaunches register(context) in a fresh IO scope, even when context is null. Register with no context probably goes back to retrieval, so a null context would keep fetching and relaunching with no end. Because the counter clears before onNext runs, the guard does not stop this loop. Launching only when context is non-null keeps the stored token and stops there, and a later call that has a context finishes the registration. The scope stays detached from the caller's cancellation, as before.

There are some edge cases. A successful task with an empty token still runs onNext; I am leaving that unchanged. For unregister, an exception thrown before serverUnRegister already kept the token, and that stays the same. The only difference is that a reported server failure now keeps it too.

Tests should pin down the two user-visible outcomes. With the stub server stopped, unRegister on a "registered" token must leave both token and status as they were. With the server stopped, starting the app with a "not_set" token and letting the update worker finish must leave the status "not_set". The existing test, in which the next start registers such a token once a network is there, can share the setup that starts the app and runs the worker.